The appointment detail page lets staff cancel a booking, but there is no way to confirm an unconfirmed appointment from it. Staff who add a booking from an empty day cell see it stay "未确认", with nothing to fix that from its detail. They should be able to tap "确认预约" on this week's appointment detail, agree in the dialog, and then see the day no longer show it as unconfirmed.

Today the cancel test reaches the button straight through R.id.cancel_tv and performClick. That works only while the button is wired directly to that id. Once the detail page decides from the appointment's date whether to show its action buttons, and also offers a "确认预约" action, finding buttons by id becomes brittle. So I switch the cancel step to tap by the visible text "取消预约", the same way a user finds it. The comment notes that an appointment of this week shows its buttons, which is probably the condition the detail applies.

For confirming, I extend addAppointment instead of writing a separate test, because that test already creates 吴敏's unconfirmed booking for today. The test then opens her detail from the week view, taps "确认预约", accepts "确定", and waits for the detail to finish. After that it reopens today's cell through weekday(LocalDate.now()) and asserts that "未确认" is gone. One edge case matters here: the day list also holds 刘芳, already confirmed, so checking that "未确认" is absent only passes once 吴敏 herself is confirmed. Another: the detail has to close on its own, otherwise waitUntil hangs.